In the installed-apps list, rows are meant to look like one continuous card: the first row rounds its top corners, the last row rounds its bottom corners, and a lone row gets both. Today the rows are inset on the start side only, so the card is lopsided. The card fill does not come from the colour scheme the rest of the screen uses, and middle rows are clipped with a shape that is not a plain rectangle. I want the rows inset evenly on both sides, filled with the theme's surface colour, and middle rows drawn as flat rectangles, so the list reads as one clean card.

The current helper works out the corners in an acceptable way. Index 0 gets a top radius of 16. The index equal to total minus one gets a bottom radius of 16 and 12 of bottom padding. Rows with both radii at zero take a plain background, and the others go through ProgressBarLayer.progressBar with the four radii. The faults are elsewhere. The horizontal inset goes through paddingStart, so only one edge gets 12. The colour comes from ColorScheme2's getBackgroundColor, not the scheme the surrounding composables read through LocalColors. The flat branch passes defaultPaddingSpec as its shape, which is unclear as a shape and probably wrong. The list row content also calls a separate ListItemPadding.listItemModifier helper and not this one.

I plan to keep the logic and the composer group layout exactly as they are, and to put the function in AodSettingsKt next to the other settings composables, returning a Modifier. The inset becomes paddingSymmetric with 12 horizontal. The bottom padding goes through paddingEach. The fill is the surface colour from LocalColors. The middle-row shape becomes RectangleShapeKt.getRectangleShape(). The radii are only ever assigned the literals 0 or 16, so a direct float comparison is exact and DpMath.isEqual is not needed. I keep the two startReplaceGroup keys (180944422 for the empty group, 180992906 for the rounded one) unchanged. A row that moves between middle and edge then gets its slots replaced cleanly, and the empty group keeps the structure balanced.

For edge cases, when total is 1 the single row is both first and last. When total is 0, lastIndex is -1, so index 0 gets top rounding only. The caller should never ask for that, because ListItemContent reads items.get(index) first. The old definition in the other file has to go, leaving a pointer comment, and ListItemContent has to call AodSettingsKt.listItemPadding. Any other users of ListItemPadding.listItemModifier still need a look.

A test should check several row positions. Index 0 of several rows gets top radii of 16 and no bottom padding. A middle row gets a rectangle shape and the surface colour. The last row gets bottom radii of 16 and 12 of bottom padding. A single row gets all four corners. Every row gets 12 of inset on both the start and end sides.